The public preference helper that reads a boolean through a multi-process view of shared preferences is misspelled as "Muli" instead of "Multi". The misspelling leaks into every caller and the tests, which makes the method harder to find and looks sloppy. It should be spelled correctly everywhere, with unchanged behavior.

In PreferenceUtility, readBooleanFromMuliSharedPreferences opens the shared preferences file with Context.MODE_MULTI_PROCESS and returns false for a missing key. Only the name is wrong. Nothing in the method needs to change, so I'm doing a plain rename to readBooleanFromMultiSharedPreferences and not adding a correctly spelled alias next to a deprecated old one. The method is public, though, so every caller has to move with it. The tests in HelpersTest call it twice: once before anything is saved, expecting false, and once after the boolean is written, expecting true. Both calls get the new name. I also need to search the rest of the project for the old spelling, since any leftover reference would stop compiling. While I'm cleaning up names, ActivityMain has a local called likeUsUrl that holds R.string.join_facebook_uri. I'll rename it to likeUsUri so it matches the resource and the Uri.parse call it feeds.

The existing assertions already test the right things: a missing key reads as false through the multi-process reader, and a stored true reads back as true. I keep both assertions as they are and only point them at the renamed method. Because no behavior changes, a clean compile with these tests passing is enough to confirm the rename.